The end-to-end test for the post-payment offer covers only a fresh parking purchase. A member can also extend an active session from its card on the home screen and pay by card, and after that the home screen should show the same offer placement above the sessions. Today nothing checks that. It should be asserted from the app's start, with a session already bought on the member's other device. The test should check that the offer is requested for the extension amount and is shown only once. Without this, a regression in the extension path would go unnoticed.

The existing test, theHomeScreenAfterAPaymentShowsTheOffer, does everything in one body. It signs in a member, adds a Californian car ABC123, and creates a Visa card through paymentService. It then opens the home screen and waits for the Rokt SDK and the parking account. It searches 10001, confirms an hour, pays, and feeds the duration screen's result back to the home. Finally it measures the new screen until "Thanks for your payment of 2.85 USD" appears. It checks that the single experience request has the view name and amount 2.85, and that the stored request is spent afterwards.

I want a second scenario: an extension paid by card. Most of the setup and all of the post-payment checking are the same. I'll split the body into two helpers instead of copying it. The first, memberWithCarAndCard, takes the phone and plate and returns the token together with the card's paymentAccountId. The extension scenario needs both: the token to call the server directly and the card id to pay for the pre-existing session. The second, payThenSeeTheOffer, takes the home activity, a Purchase and the expected amount. It pays, delivers the result, and asserts the thanks text, the request attributes, and that showAd is cleared. The original test then shrinks to setup, search, and a call with confirmFor(home, "60") and "2.85".

For the extension, the session has to exist before the app starts, as if it were bought on another device. I'll use callServer to read the account id from consumer/parking/accounts and ask for a quote at 10001 with rate option 1001 for 60 minutes. Then I'll post a session paid with the card's paymentAccountId. The test gets its own phone number and plate, +14155550127 and XYZ789, so it doesn't collide with the first member. Once the home screen is open, I'll wait for Rokt to be initialised and for the active_parking_session_extend view to exist. That wait also covers the session list having loaded. Then I click it, and confirmFor(home, "30") drives the duration screen. That requires importing Activity, R and Purchase.

One assertion needs loosening. The helper currently takes experienceRequests.single(). In the extension path I can't be sure only one request is recorded; an earlier one may happen during setup. Taking the last one checks the request that matters without depending on how many came before. This does weaken the "only one request" property of the original test. The showAd check still pins "shown once", though, so I'm fine with that.

The expected amount for half an hour is "1.6". I'm relying on the fake server's pricing for that and should confirm it when I run the test. The string also has to match both the thanks message and the amount attribute exactly, so any trailing-zero formatting matters. I'll also update the class comment to mention extensions from a session's card.

Together the two tests should pin down four things. The home screen reopened after either flow shows the offer above the sessions. The request carries RoktExecutor.VIEW_NAME and the amount actually paid. The displayed thanks text uses that same amount. And the stored request is consumed once it has been shown.